On the sale page, scanning a product by filling only the scan field (sidp or barcode) and submitting the whole form, with every other field empty, does not add the product to the sale. Cashiers rely on scanning, so a filled scan field should add the item.

Today, when a sale already exists, the servlet hands the request to pj.doPost inside an HttpServletRequestWrapper whose getParameter makes every empty field look as if it had not been sent. That is needed because doPost chooses its action by which fields arrive. When the page sends its full form with only sidp or barcode filled, the scan path probably still needs to see the other fields as sent, even though they are empty, and the wrapper hides them as missing. So the scan does not go through. I am inferring this from how the scan fails. I still need to check the exact branch inside doPost.

I will not change doPost or the wrapper's rule. Instead I join the sidp and barcode parameters, using Objects.toString with "" so a missing one counts as empty. If the joined value is non-empty, I pass the raw request. Otherwise I keep the wrapper as it is. That leaves the other button-driven actions unchanged whenever sidp and barcode are both empty.

The test should post the page's whole form for penjualan twice, once with only barcode set and once with only sidp set. It should then check that the sale has four product lines, and that the stock, totals and journal amounts reflect the extra quantity.